The data-binding implementation classes in the contacts module refer to binding variable ids through a class named BindingVariables, and one of them refers to view ids through R$id. These should use the standard BR class and R.id so that the module compiles against the regular data-binding setup.

In ContactMainFragmentBindingImpl, setVariable checks the incoming variableId against BindingVariables.viewModel and BindingVariables.handler, and the class imports com.daltato.saas.contacts.BindingVariables. The standard data-binding id holder is BR, and it is unclear why this name is used. If BindingVariables is not the class the build provides, or if its ids differ from the ones the layouts register, setVariable would fail to match and fall through to returning false. The fix is to switch the import to com.daltato.saas.contacts.BR and compare against BR.viewModel and BR.handler. The dispatch logic and the casts stay as they are.

This is not a one-file fix. The same rename applies to every binding impl: SelectGroupDialogBindingImpl, FragmentRosterBindingImpl, ContactNeedCheckFragmentBindingImpl, WorkerQuitedActivityBindingImpl and the others. Each of them has comparisons in setVariable, and some also have calls to notifyPropertyChanged and _all checks in the onChange methods. ContactSearchFragmentBindingImpl also needs R$id.rv_no_part changed to R.id.rv_no_part. Afterwards I still need to search the project for any other BindingVariables references. A test should check that setVariable with BR.viewModel and BR.handler invokes the matching setters and returns true.